In the LAN-search add-device list, a row's connection type (Sequrinet or local network) is not reliably shown once rows are recycled. A row redrawn, for example after scrolling back, can show another item's choice. It can also overwrite the stored choice of whichever item that view showed before. Each row should always show, and keep, its own item's choice.

In the adapter's bind step, the Sequrinet radio button gets its enabled state, and then a new OnCheckedChangeListener is attached to holder.connectionType. That listener stores true on the item only when the Sequrinet button is the checked one. Nothing sets the group's checked button from the item's isSequrinet value, so a recycled view keeps whatever it last showed. If I simply called check() before replacing the listener, the old listener would still be attached. It would fire and write into the item the view was bound to before. So I first clear the listener, then check either connectionTypeSequrinet or the local-network button according to isSequrinet, and only then attach the new listener.

A test should pick a choice, force a rebind into a different row view with notifyItemChanged, and assert that the new view's RadioGroup has the same checked button id. It should also confirm that the stored choice is still the one picked.